In my published find-friend list, tapping a row sometimes opens the wrong post's details or does nothing. Deleting a post sometimes removes a different post from the list or crashes. Each row should open its own details, and deleting should remove exactly the confirmed post.

In `onBindViewHolder` the click listener goes on `holder.itemView.getRootView()`, not on the row. While a row is attached, that root is a shared ancestor, so every bind overwrites one listener and a tap opens whichever item was bound last. While a row is detached, the root may be the row itself, which is why the bug is inconsistent. Setting the listener on `holder.itemView` ties each tap to its own row.

The delete callback runs asynchronously after the confirm dialog and calls `findFriendLists.remove(position)` with the bind-time index. If another delete or a refresh changes the list first, that index points at a different post or past the end. Removing the captured `list` object instead works through `equals`, which is probably identity for `FindFriendList`. If the item is already gone, it is a harmless no-op. A test should delete two rows in quick succession and check that the right two leave, with no crash, and that each row opens its own id.